The favourites screen reads the saved order through PreferenceStore.getOrSave, and another fragment calls it the same way. Both need to switch to getOrSaveOrder so they keep compiling. Saved-order quantities and weights should still carry into the favourites list as they do now.

MeFavouritesFragment reads the stored order in two places. One fills the amount and weight lists for wish items, and the other finds the selected product's saved entry. Both build a PreferenceStore from the view's context and call getOrSave(null). Passing null means only read, not overwrite. The result is then checked for null before its items are walked. IxraRioFragment makes the same getOrSave call on a cart preference to store a fresh OrderProductRequest. These call sites move to getOrSaveOrder, probably because the method on PreferenceStore is being renamed or split. I still need to check that getOrSaveOrder(null) keeps the read-only behaviour and returns a nullable result.

I'm only changing the call name. I'm not refactoring the two lookups into a shared helper, because the behaviour should stay the same. The null-order path, where no order has been saved yet, must still skip the loops. I should search the project for any other getOrSave callers. A test should pin down that when a saved order holds a favourite's productId, its quantity is carried over, and that nothing is written when the argument is null.